When a test helper's wait for a condition times out after 10 seconds, the failure just says the condition was not met. Nothing explains why. Warnings and errors logged during the run should appear in the failure so that flaky or stuck background work can be diagnosed.

Right now the helper in Looping runs the paused main looper and checks a BooleanSupplier until a deadline. Between checks it sleeps 20 ms. If the deadline passes, it throws an AssertionError with the fixed text "condition not met in 10 s". When background work fails, the cause usually shows up as a logged warning or error. Robolectric's ShadowLog captures these, but the test output drops them. So I'll build the message from that text plus every ShadowLog.getLogs() item whose type is at least Log.WARN, one per line.

I'm filtering at WARN rather than dumping everything because debug and info chatter would bury the useful lines. I'm not filtering by tag because the relevant component isn't known in advance. If nothing was logged, the message just ends after the header, which is fine. LogItem's toString should format each entry, but I'll check that its output reads well. A test should force a timeout after logging one warning and one debug line, then assert that only the warning appears in the message.